The shared screen composables are called by names that don't match what they draw. One helper goes by a generic "title" at one call site and something else at another. The voice card should call them by accurate, consistent names so readers know what appears on screen.

Right now the voice card renders the sample phrase "Hei! Mitä kuuluu?" as weighted text. It then calls ScreenComposables.title with the same phrase and flags (null, false, false, composer, 6, 14), closes the row with composer.p(true), and calls ScreenComposables.preview(0, composer) after the row. The names "title" and "preview" say nothing about what those helpers do. Other screens call what are probably the same helpers by yet other names, such as promptLabel, ScreenHeader, InfoCard and appCard. I'm settling on one descriptive set: speakButton, speechWarning, infoCard, levelBadge and transliteration.

I'm renaming rather than adding aliases next to the old names, because two names for one thing keeps the confusion alive. Every caller, including SpeechPracticeContent, YkiPromptContent, HowSpeakingContent and TextSectionContent, has to move in the same pass. The arguments and the call order stay exactly as they are, and the warning is still emitted after the row closes. A test should check that the card still shows the phrase text, a speak control for that same phrase, and the warning placed outside the row.